The string-formatting helper in the ui7 package, which the reward and dialog screens use to build reward, coin and yuan texts, is named tju1. That name says nothing about its role, so call sites are hard to read. Give it a meaningful name and keep every screen's output unchanged.

In lvnq7, the reward text is built with tju1.format. When rewardCoin is below 100, it is formatted with the decoded coin label. Otherwise it is formatted as rewardCoin / 10000f. The same helper appears in eogptlmln3, laxsn0, lua8, RewardGuideDialog, RewardDialog and AnswerResultDialog. Each imports com.alipay.sdk.m.ui7.tju1 and calls format with a decoded pattern and varargs. The class name is unclear, so I am renaming it to JsonFormat and updating every reference. I am not wrapping it or keeping an alias, because a second name would just leave two ways to call the same thing. lvnq7 sits in the same ui7 package, so it needs no import change, only the two call sites.

The arguments and the branch conditions stay exactly as they are, including the < 100 threshold and the division by 10000f. Only the class reference changes. Other callers outside this set probably exist and still need a search so the build compiles. A test should check that the formatted reward strings are identical before and after the rename, in both branches.